The retry handling that resets the ID capture screen is awkward to read. Each branch copies the parent's session activity into a throwaway local with a generic name, sets two fields through it, then goes back to the full `parent.callback.activity` path for the next lines. Both branches should read the same way throughout, so the passport and ID-card resets are easy to compare. Behaviour must not change.

In the retry path, the code checks whether `idScanResult.getZoomIDType()` is `PASSPORT`. If so, it sets the activity's `idType` to `PASSPORT`, swaps `idCaptureRectangle` to the passport frame image, sets the passport instruction text and resets `idCaptureCode` to `FRONT`. Otherwise it sets `ID_CARD` and the ID-card frame image before the side selection. The first two assignments in each branch go through locals named `zoomSessionActivityImpl` and `zoomSessionActivityImpl2`. The following statements reach the same object through `parent.callback.activity`. The unclear names and the mixed access make the two branches harder to compare, and the locals add nothing.

I will drop both locals and write every statement against `parent.callback.activity`. This matches what the rest of the block already does. Adding one well-named local for the whole method would also work, but it would touch many more lines, and the full path already reads clearly. Evaluation order and the objects written to stay the same, so passports still restart on the front. Any ID-card retry mode other than `BACK`, including null, still restarts on the front as before. A test should pin down that, after a retry, `idType`, the frame image resource, the instruction text and `idCaptureCode` match each case: passport, card with `BACK`, and card with another or null mode.